In ConfigUtils, getMaintabbar and getMainColor both keep the cached login config in a local named `asObject`. The name only repeats the cache method that returned the value and says nothing about what it holds. The local should get a name that says it is the login configuration, so these getters read clearly. Behaviour must stay exactly as it is.

Both getMaintabbar and getMainColor fetch the cached object under Constants.CONFIG_LOGIN_THEME through CacheUtils.newInstance().getAsObject. Each casts it to AppLoginConfigBean, then walks getData and getItem with null checks at each step. The local holding the cast result is called `asObject`, which is just the getter's name reused. Someone reading the nested null checks has to look back at the cast to learn what the value is. Calling it `loginConfig` matches the type and the cache key, and it reads naturally in `loginConfig.getData()`.

I am keeping this to a pure local rename in both methods. The cast, the null checks, the nested getData/getItem access and the return paths all stay as they are. A shared helper for the duplicated fetch-and-cast is an option the code invites, but it would move logic around, and here I only want clarity. The variable is local, so nothing outside these two methods refers to it and no other file needs to change. No new test is needed. Any existing checks on the default main color and the tab-bar list should still pass without change.